In the merchant filter list, picking a merchant and then typing in the search box (or clearing it) moves the highlight to whichever merchant lands at the old row index, not the one actually chosen. The filtering also changes the adapter's visible list from the background thread before results are published, so the list can read a half-updated state. Selection should follow the chosen merchant through filtering, and clear when that merchant is filtered out. The visible list should change only when results are delivered.

Right now performFiltering assigns filteredItems directly. It sets it to allItems for an empty query, or to the newly built list otherwise, and then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change under the RecyclerView before publishResults calls notifyDataSetChanged. My fix is to build the result in a local variable and return only that. filteredItems is then assigned in one place, publishResults on the UI thread.

The highlight problem comes from selectedPosition being a bare index. onBindViewHolder compares it against position, so after filtering it points at whatever merchant now sits there. I could track selection by item everywhere, but that means changing the bind check and the click handler. It is simpler to remap inside publishResults. Before swapping lists, I read the selected merchant from the old filteredItems, guarding that selectedPosition is at least 0 and below the size. After the swap, I set selectedPosition to its indexOf in the new list. If the merchant is absent, indexOf gives -1, and if nothing was selected selectedPosition is set to -1 without calling indexOf; either way the highlight clears. indexOf relies on MerchantSortFilter equality, which is probably reference identity, and that works because both lists hold the same instances from allItems. I'll update the comment in onBindViewHolder to match.

The cast to ArrayList in publishResults still requires allItems to be an ArrayList. That is unchanged. Tests should cover selecting an item, then filtering so it moves index, filtering it out, and clearing the query so it stays unhighlighted.